On the media browser's image list, the toolbar subtitle counts the header and footer rows as files, both in its total and in "select all". So three images show as more than three. The counts should cover only the real files, so that what the user sees matches what they can select and delete.

In ThumbnailsFragment, itemCount returns items.size, and its doc comment says this count includes the header and footer rows. Select-all does the same: it sets selectedCount to items.size, even though it adds selectedSize only for the file entries. The toolbar subtitle is probably built from these counts, so both the "of N" total and the selected number are inflated by the non-file rows. I want itemCount to count only ThumbItem entries, and select-all to assign itemCount rather than items.size. That keeps one definition of "a file row" in one place and does not leave two counts that can drift apart. The doc comment also needs rewriting. Other callers of itemCount should be checked in case any relied on the old meaning.

The existing MediaBrowserTest opens a folder with three images, which is a good place to pin this down. The subtitle should start with "0 of 3," before any selection and "3 of 3," after the select menu item is clicked. A second click should undo the selection so the rest of the test still ticks and deletes mid.png as before.